On the account plan screen, users without a subscription should see the animated Halo upsell card: star field, star trails, floating mascot hero, shimmering headline and an upgrade button that opens web checkout. That card does not build today. It calls helpers, components and argument orders that no longer match what the project provides, so the screen falls back to a plain card. The animated card should compile, be reachable from the plan section, show the plan label in its badge, and stop its ambient animation when the user has asked for reduced motion.

The animated `HaloUpsellCard(text, hasHalo)` in this file is private, and it refers to things that do not line up with the rest of the project. It passes `hasHalo =` to `StarField` and `StarTrails`, but `StarTrails` takes a `paused` parameter, and I expect `StarField` does too. It calls `HaloPlanStatus` and `HaloUpsellText`, where the composables that exist are `HaloHero` and `ShimmerHeadline`. It calls `rememberHaloCoordinator`, `HideHaloPrompt` and `CreditsMessageText`. It uses `::onHaloChipClick` and `HaloUpsellLabel` for the badge chip. It also passes `urlOpener` first and the coordinator last to `startHaloFlow`, whose signature starts with `haptics: NokoHaptics` and ends with the URL opener. Because of all this, the plan section still calls the older `ElevatedCard` version, `HaloUpsellCard(planName)`.

I want to repair the card in place rather than rewrite it. Most of the edits are renames to components that already exist. The star backgrounds take `paused = hasHalo`. The hero and headline become `HaloHero(hasHalo)` and `ShimmerHeadline(..., hasHalo, ...)`. The haptics come from `rememberNokoHaptics()`. The waiting prompt becomes `WebCheckoutWaitingRow(onClick = ...)`, and the error line becomes `PurchaseFailureText`. For `startHaloFlow`, I reorder the call to match its parameters: haptics, scope, refreshing, the awaiting flag, the message state, then the URL opener. I keep the same local variables so the flow's state handling does not change. The theme's colour is now exposed as `primaryColor`, so I import it under the alias `Primary` and leave the existing uses alone.

The badge is a disabled `AssistChip` that serves only as a label. It should not have a click handler that does anything, so I give it an empty lambda. Its label becomes the localized account-plan string, formatted with the plan text. This keeps the badge wording in the string resources and avoids a separate label helper.

This card has to become `internal` so the plan section can call it. At the same time, the older `HaloUpsellCard(planName)` in the other file becomes `private`, so the two overloads do not both show up at the plan section. There, `planCard` will pass `reduceMotion` as the second argument. Inside the card, that value drives `paused` on the star layers and the `plain` flag on the headline. I should note that `HaloHero` names its parameter `active`, so passing the same value there probably runs the mascot float in the opposite sense to the star layers. I need to check that before treating it as settled. The parameter name `hasHalo` no longer says what callers mean, so it is probably worth renaming later.

`StarTrails`, `ShimmerHeadline` and `HaloHero` become internal in their own file so this card can reach them. That file also needs the new motion helpers, `rememberStarTrailsRotation` and `rememberHeadlineShimmer`. `startHaloFlow` has to become internal, and its state access moves to plain `.value` reads and writes. I still need to confirm that `StarField` really takes `paused` and that `WebCheckoutWaitingRow` accepts `onClick` and `color`.

For tests, I want to pin down a few things. With reduced motion, the headline renders plain and the star layers are paused. The chip label shows the formatted plan string. Tapping the button while a flow is already refreshing or awaiting does not start a second one. Dismissing the waiting row clears the awaiting flag, and a failed checkout fetch shows the failure text in the error colour.